The backup settings screen wires its editable controls (the name and link text fields, the public and refresh switches, and the auto-save and path-format choice pickers) to value-change callbacks. Those callbacks are handed to the controls under the wrong callback type, a no-argument action type, even though each one receives the new value. This mismatch can break the screen when it opens or when the user edits a field, flips a switch or picks an option. Each control should get its change handler as a one-argument value callback, so that editing any of these settings works.

In `BackupSettingsContent`, every editable control gets its change handler the same way. The code takes the remembered value from the composer, builds a `StateSetter` over `file` with a small byte tag (2, 4 and 6 appear for format, public and refresh) or a `ResultMapper2` with tag 24 or 25 for the label mappers, and stores it with `updateRememberedValue`. It then casts that object to `ActionHandler` and passes it to `Button.textField`, `Switches.toggle` or `AppUiHelpers.choice`. The label mappers `modeLabels` and `formatLabels` are also declared as `ActionHandler`.

The problem is the cast. Each handler receives a value: the new text, the new boolean, the chosen `SaveMode`, or the item whose label it should produce. That makes it a one-argument function. As far as I can tell, `StateSetter` and `ResultMapper2` are built to be that kind of callback, and `ActionHandler` is not the type they stand for. A checked cast to a type the object doesn't implement throws at runtime. Even if it passed, the widget's parameter type would not match what the setter actually does. Since every control on this screen goes through the same path, one wrong type affects the name field, the public toggle, the link field, the refresh toggle and both choice pickers.

The fix is to cast each remembered handler to `Callback3`, the one-argument callback type, and to declare `modeLabels`, `formatLabels` and `onFormatChange` with that type. I'm keeping the remember-and-cast pattern as it is. Each handler is still cached through `changedInstance(file)` or the empty-slot check, so recomposition behaviour stays the same. A shared helper or a typed wrapper would be a larger structural change than this bug needs, and the cast is the single point where the type is chosen. I'll add a short note at each cast saying these are one-argument functions backed by `StateSetter` or `ResultMapper2`, so the next reader doesn't go back to `ActionHandler`.

This only holds if the receiving signatures agree. The second parameter of `Button.textField` and `Switches.toggle`, and the label-mapper and on-change parameters of `AppUiHelpers.choice`, need to accept `Callback3`. If any still declare `ActionHandler`, they must change too, and so must their other callers. `StateSetter` and `ResultMapper2` need to implement `Callback3` for the tags used here. I'll check that the tag switch in each class covers 2, 4, 6, 24 and 25 and casts its argument to the right type (String, Boolean, `SaveMode`). Other screens that use `StateSetter` with `ActionHandler` casts probably have the same issue and are worth checking.

I'm not changing the composer group bookkeeping around these calls (the `endGroup(true)` / `endGroup(false)` pairs), the enabled flags based on `file.isBusy()`, or the `$changed` and `$default` integer arguments. Only the static type of the handler argument changes. The arity the widget expects changes nothing at the bytecode level that affects those masks.

A test should render the backup settings content for a file that is not busy and check that it composes without a cast failure. It should then drive each control: type into the name and link fields, toggle public and refresh, and choose a different auto-save mode and path format. After each action the matching state on `file` should hold the new value. The test should also check that the choice pickers show the labels produced by the tag 24 and tag 25 mappers. Recomposing with the same `file` should reuse the cached handlers rather than create new ones.